The Base64 helper in tv.velbedex.utils is named Base642, an unclear name that every caller has to spell out. Callers should use a plainly named Base64 helper instead. Encoding and decoding must keep working the same way in every module that uses it.

In this provider, decodeFromString and encodeToString go through Base642.decode and Base642.encodeToString(…, true) to round-trip the serialized stored locale. The "2" suffix makes the name misleading, so I'm renaming the utility to Base64 and updating callers rather than leaving a forwarding alias. Keeping both names would just carry the confusion along. Here that means swapping the import and the two call sites. The boolean argument stays true, so the encoding flag is unchanged.

The rename crosses modules. The crypto converters, the gateways, ConfigStore, ImmutableMapConverter and CryptoTest all reference Base642, and one of them uses a fully qualified name. Every reference has to move at once or the build breaks. A name clash is the edge case to watch: any file that also imports java.util.Base64 or android.util.Base64 would become ambiguous, and that still needs a look. CryptoTest's RC4-plus-Base64 round trip, with its non-ASCII and '/', '+', '=' characters, should keep passing unchanged. That shows the behaviour is the same and only the name differs.